Across the REDO routines, the "carry on" and normal-return code that labels and `main` pass back is written as a bare `-1`. It sits beside named codes such as `LABEL_EXIT`, so the convention is easy to miss and easy to get wrong. I want every one of these checks and returns to use one shared name for that result, with behaviour left exactly as it is today.

In this class, `main` calls `lbl_INITIALIZE` and then `lbl_CHECKDATE`. After each call it compares `_Sys_PostGlobus` against `-1` and returns early on any other value. It ends by setting `_Sys_ReturnTo = -1` and returning that value. The label bodies end the same way, for example after `set(_Y_CU_DAT_END_CO, ...)`. The comment says -1 means "carry on". The same magic number is repeated through many sibling routines, and some of them already return `LABEL_EXIT` by name. So the sentinel is the odd one out, and it is the value most likely to be mistyped. I'll use `LABEL_NULL`, which probably lives in `jRunTime` next to `LABEL_EXIT`. I still need to confirm it is defined there and equals -1. Otherwise this edit silently changes control flow.

I won't add a per-class constant or a helper method. That would scatter the definition again. A pure substitution keeps the `_l(...)` line markers and the return-by-variable shape untouched. The same replacement has to go through every sibling class that uses the pattern, including the ones with `return(-1)` forms. Comments that still say "-1" can stay accurate if the value is unchanged. A test should pin down that `LABEL_NULL == -1`. It should also check that a label returning `LABEL_EXIT` still ends `main` early with that code.